When an H5 page in the common web activity opens the QR scanner, the scanned code never reaches the page, so the scan does nothing. The scanned text should be handed back to the page's QRScanCallback. A cancelled scan should leave the page untouched.

Today onActivityResult in CommonWebActivity returns early when data is null. Otherwise it only handles the photo-album and crop request codes. The scanner is probably launched from this page with request code 200. Its result arrives here and is dropped, because nothing checks for that code. The zxing capture screen puts the decoded text in the result Intent under Intents.Scan.RESULT. So I read that extra and push it into the WebView by loading a javascript URL that calls QRScanCallback with the text as a quoted string argument. Loading a javascript URL on web_mystocks is the simplest route, and the page already lives in that WebView.

I place the check after the existing null-data guard. A cancel from the scanner comes back with no Intent, so it returns before anything is loaded and the page sees no callback. The other request codes are distinct, so adding the branch does not change the photo handling. The test should open the scanner from the page and deliver a RESULT_CANCELED with null data, then check that the WebView's last loaded URL is unchanged. Next it should deliver a RESULT_OK built with CaptureManager.resultIntent for a known code, then assert that the last loaded URL is exactly the QRScanCallback call with that code.